The Mann-Kendall trend check in secondary validation cannot be configured today. The enumeration type for the test trend knows no values, so a threshold's testTrend element ("two-tailed", "upward" or "downward") cannot be read from XML. The check's code also has no way to tell which direction was chosen. The three trend directions should be recognised when configuration is read, and each should be available as a distinct, comparable type, so that the Mann-Kendall check can test for the trend that was asked for.

Right now SecondaryValidationMannKendallTestTypeEnumStringType has a _memberTable built by init(), but init() returns an empty Hashtable. Any lookup of a testTrend string therefore finds nothing, and the enum handler on the threshold descriptor probably fails to unmarshal it. The class already holds a type field and a constructor taking an int and a string, but it exposes no getter for the type. I am adding three int constants (TWO_TAILED_TYPE = 0, UPWARD_TYPE = 1, DOWNWARD_TYPE = 2), a singleton instance for each one, and a getType() method. The check code can then switch on an int instead of comparing strings, which matches the usual pattern of these enum-string classes.

Order matters here. The instances have to be declared before the static field `_memberTable = init()`, because static initialisers run in textual order. If they came after it, init() would pass nulls to Hashtable.put, which throws a NullPointerException. So I am placing them above _memberTable. The keys must match the schema strings exactly: "two-tailed", "upward", "downward". A test should unmarshal each of the three strings and check that it gets back the same instance and the expected getType(). It should also check that an unknown string is still rejected. The threshold parsing and the Mann-Kendall check that reads the direction probably need a look as well.